The second-kill time-line tabs crash when the time-line list contains a null entry. Building the tab for that entry skips its texts, but choosing which tab starts selected still reads the entry's active flag. A null entry should simply produce an unselected tab.

When the tabs are built, each tab's title and description are set only if `timeLineList.get(i)` is non-null. A few lines later, though, the code checks `activity.timeLineList.get(i).isActive == 1` without any guard. For a null entry that dereference throws a NullPointerException. The result is that a list meant to tolerate gaps still crashes during tab setup. The nearby comment even says isActive is still read.

The smallest fix is to add the same null check in front of the isActive test. A null entry then can never be chosen as the current item, and its tab is not styled as selected. I could instead skip null entries before the tab is added, but that would change the tab count and shift indices against the view pager, so I leave that alone. The "last active entry wins" rule stays as it is. I'll also update the comment to match. A test should build a list with a null entry in between active and inactive ones. It should check that no exception is thrown, and that the non-null entry with isActive == 1 is the one selected.